On the delivery-info screen, an address or vehicle that the user adds during the current visit cannot be picked again from the list. When the screen opens with no saved addresses (delivery or DoorDash) or no saved vehicles (curbside), tapping a newly added row does nothing. Even when a tap does register, the chosen address or vehicle loses its street, city, zip, make, model and so on. A delivery note typed for a new address also never appears in its row. Newly added entries should be selectable with their own fields, the delivery zone should be checked again when one is picked, and the note should show.

The setup method sets `customAdapter` on `listview` and then runs the visibility checks. For delivery or DoorDash with an empty `streetAddressArray`, and for curbside with an empty `vehicleArray`, it calls `hideListView()` and returns. For a custom type with no mappings it goes straight to `launchOrderTimeActivity()` and returns. Only after all that does it attach `setOnItemClickListener`. So whenever the screen opens with nothing saved, the early return skips the listener entirely. Once the user adds an address or vehicle, the list fills and becomes visible, but its rows have no click handler. That is the first cause.

The fix is to attach the listener right after setting the adapter and move the three checks and `showListView()` after it. I keep the checks themselves unchanged so the hide and skip behaviour is the same as before. The listener only reads the arrays when it fires, so it is harmless to register it while they are empty. I considered attaching it again from the add-address and save-vehicle paths instead. That would spread the wiring across several places and could register it more than once. One registration before any early return is simpler. The custom case still returns before `showListView()`, and having a listener on a screen that is left immediately costs nothing.

The second cause shows up once taps work. Inside the listener, the selected map is cloned and then the working keys are overwritten from the saved keys: `dAddress`, `dCity`, `dState`, `dZip` and `dNote` for addresses, and `cp_make`, `cp_model` and `cp_color` for vehicles. Rows loaded from the server probably carry those prefixed keys. Rows added on this screen probably store plain `address`, `zip`, `make` and so on. For those rows the copy writes null over good values. I switch each copy to `getOrDefault` with the row's existing plain value as the fallback. Prefixed rows behave as before, and plain rows keep their own data. One subtlety is that `getOrDefault` falls back only when the key is absent, not when it maps to null. That matches the case I care about. `getOrDefault` on a map also needs a fairly recent Android API level, so the project's minimum SDK still needs a look.

The third gap is in the adapter's row rendering. It appends the note read from `dNote` under `AddressStr`, so a note typed for a new address never appears. I read `dNote` first and fall back to `note` in the same way. The existing null, empty and "null" string checks still apply to whichever value comes back.

Outside this file, the surrounding work moves cart checks in `OrderTypeActivity` and `Helpers` from `AppApplication.finalOrderArray` to `SelectFood_Activity.itemsCart`. Nothing here depends on that, so this screen needs no matching change. After the fix, the zone and fee logic that runs when an address row is selected will fire for newly added rows too. That is the re-check we want, but it means a tap now triggers a fee lookup where before it did nothing.

Tests should pin down each piece. For delivery: type a delivery note, add an address, populate the list, and assert that the first row reads the street, then city, state and zip, then the note. In the multi-zone flow, tap a row added during the session and assert that `currAddress` has its own `address` and `zip`, and that `deliveryFee` settles on that zone's fee. For curbside: start with no saved vehicles, save one, tap row 0, and assert that `currVehicle`'s make is the typed value before submitting.